The expectations list adapter misbehaves in several ways. When pages are loaded later or the list is cleared, search filtering rebuilds from a stale snapshot, so new items vanish or cleared items come back. Read and edit permissions carry over from one expectation to the next, so an item without rights can still be opened or edited. When a network request fails, the loading dialog stays on screen and the user is told nothing. Tapping a row mid-update can act on an invalid position. All of these should behave correctly.

The adapter keeps two lists. `expectations` is the visible list, which it shares with the caller. `itemsCopy` is the snapshot that filter rebuilds the visible list from, and the constructor fills it once. `addAll` only appends to `expectations` and `clear` only empties `expectations`, so the snapshot drifts from what is actually loaded. The comment admits that items added through addAll or setData are not part of it. I want addAll to append to `itemsCopy` too, and clear to empty it, so filtering always sees the pages that are really loaded. I'm leaving setData alone for now. Whether it should also reset the snapshot probably needs a look at how callers use it, so I'll state in the comment that its items stay outside.

`canReadExpectation` and `canEditExpectation` are fields that are only ever set to true inside loops over `getAllowedActions()`. Once any expectation grants action 99 or action 2, every later expectation inherits that right. Resetting each flag to false right before its loop is the smallest fix that stays in keeping with the field-based design. Turning them into locals would be cleaner, but other code may read the fields, so I won't risk that here. The docstring on checkAllowedAction then needs to describe the new behaviour.

The `onFailure` callback is empty, which leaves the progress dialog up forever. It should call `hideDialog()` and then `NetworkUnavailableDialog()` on the HomeActivity. The constructor already insists on that type through a cast, so casting `activity` here matches what the code assumes elsewhere.

In the ViewHolder's onClick, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the data changes or a row is being removed. Indexing the list with it would crash or act on the wrong item, so I'll return early in that case. For tests I'd pin down a few things. First, calling addAll after construction and then filtering with an empty query should show every item. Second, clear followed by filter should give an empty list. Third, an expectation without action 99 or action 2 that is evaluated after one that has them should be denied. Fourth, a failed call should hide the dialog and show the network dialog.